When a user changes the data source type on the datasource configuration form while filter conditions are already set, a confirmation asks whether to clear the parameter configuration. Answering "No" restores the old type, but the parameter source fields and the entry grid have already been wiped anyway. The user's parameters should survive a cancelled change and be cleared only when the change actually goes through. Clearing the type to an empty value should also not break the form.

In the property-changed handler for FIELD_DATASOURCE_TYPE, the code first sets paramsrcname, paramsrc and paramsrc_tag to null and calls deleteEntryData on "entryentity". Only after that does it check the filter grid's rows. With no rows it goes on to setCtrlMustInput, ctrlField and resetCommonFilterControl. With rows it presumably shows the "clear parameter configuration" confirm. So the clearing happens before the user answers, and a "No", which puts the type back to its old value, cannot bring the parameters back.

I want to move the clearing to the two places where the change is accepted. One is the branch with no filter rows. The other is the later handler that runs inside beginInit and applies the type change, which is probably the confirm callback's accept path. Restoring the values on "No" instead would mean copying and putting back fields and entry rows, which is more fragile than just not clearing them early.

Separately, ctrlField switches on the new value as a String. Switching on a null String throws, and the new value can be null when the type is cleared. Mapping null to an empty string lets it fall through the cases harmlessly.

The test should set paramsrc to a value such as "P1" with a filter row present, change the type, and answer No. It should then check that the type goes back to "2" and paramsrc is still "P1". After that it should change the type again and answer Yes, which should still clear the parameters.